In the registration activity, the local variable that holds the progress bar on the personal details page is named `personalDetailsScreen`. That name suggests the whole screen. It should be renamed so readers don't misjudge what is being hidden or checked. Behaviour must stay exactly the same.

In two places the activity looks up `R.id.progress_bar` through `mViewPager.findViewById` and keeps the result in a local named `personalDetailsScreen`. The first is the block that hides the view and clears `FLAG_NOT_TOUCHABLE` when the pager is on item 3. The second is the back-navigation `case 3`, which moves to item 2 only when that view is not `VISIBLE`. The name reads as if the whole page is being set to `GONE` or having its visibility tested. The second comment and the resource id both say it is the progress bar. I'll rename both locals to `progressBar`.

The two variables sit in separate scopes, a method body and a switch case, so using the same new name in each causes no clash. Nothing else refers to these locals. There is no logic change, so there's no new behaviour to test. The existing checks still hold: the progress bar is hidden and touches are restored on item 3, and back on item 3 is blocked while the bar is visible.